The check-in campaign flow does not work: the shell's API interface offers no call for the campaign rule list or for a campaign's short info. The sign-in helper therefore cannot load a rule for a scene and show the days checked in. Both requests should come from addresses in the module settings so that every environment, including tests against the test server, reaches them.

Today ApiService holds only the shell's review calls. They use relative paths on RetrofitManager's base address and return raw JsonObject. SignInActivityHelper.loadActivityRule and the short-info request call getSignInActivityRules and getSignInSimpleInfo on this interface, but the interface does not declare either of them. The helper also passes hard-coded hosts, and the simple-info one ends in a stray space. It chains operators with unclear names (f0, P, o, c). The rules live on a different host from the other calls, and the test and production files differ, so a relative path will not work. I'll declare both methods as bare @GET calls with an @Url argument, so the helper can pass whatever ConfigureUtils resolves. The short info also takes activityId and ruleId as @Query parameters.

Unlike the review calls, the helper reads typed fields: the rule's id, the share scene codes and signDays. So these two calls return List<ActivitySignInRuleBean> and SignInActivityResponse rather than JsonObject, and those beans need to exist in the dao response package. The helper moves to plain subscribeOn/observeOn/compose/subscribe, with a RxLifecycleHelper that ends the stream when the screen is destroyed. A test should load activity "7" for scene "home" from the test server, then check that rule "12" is chosen and that the short info reports 5 sign days.